Listing hotspot clients is slow even when I ask for every client, not just the reachable ones. Each ARP entry on a wlan or ap device gets pinged regardless, so the full list waits on timeouts it never uses. Only ping when reachability actually filters the result.

Today getClientList reads the ARP table on a worker thread. For every row whose MAC looks valid, is not NO_MAC, and whose device starts with wlan or ap, it calls InetAddress.getByName(...).isReachable(REACHABLE_TIMEOUT) unconditionally. When onlyReachables is false, that result only ends up in the ClientScanResult flag and never decides inclusion. Each silent client can cost up to the timeout, so the full listing is slow for nothing. The simplest fix is to short-circuit: isReachable becomes onlyReachables && the ping. The filtering condition stays exactly as it is.

The catch is that in the unfiltered mode the reachable flag on each result is now always false rather than a measured value. Callers that display or rely on that flag when asking for all clients probably need a look. I'll update the doc comment to say the others are not pinged. A test should pin down that with onlyReachables false no ping occurs and every qualifying row is returned.